Multi-choice checkbox fields go wrong when one option's value is part of another's. In the feedback form, "hours" sits inside "holidayhours". If "Holiday hours" is already checked, checking "Opening hours" has no effect. Unchecking "Opening hours" damages the stored "holidayhours" entry. On reload, a box can also show as checked when it is not. Each option should be checked, unchecked, saved and restored on its own, whatever the other options' values contain.

In CheckedChangeListener the selected values are kept as one comma-terminated string on an ActionTextPair, such as "a,b,". When a box is checked, the code appends the value only if `value.indexOf(localCatalogItem.value) < 0`. When a box is unchecked, it looks for the value with `indexOf(...) >= 0` and then calls `replace(value + ",", "")`. Both tests are plain substring tests. So "hours" is found inside "holidayhours," and the check is skipped. On uncheck, replacing "hours," in "holidayhours," leaves "holiday", which is a broken entry. ActionView rebuilds each box's state with `item.value.contains(option.value + ",")`, and that has the same flaw.

I want a whole-token match without changing the stored format, since other code probably reads this string and that still needs a look. I put a comma in front of the stored string and search for ",value,". This works because every entry, including the first, then sits between two commas. For removal I add the leading comma, replace ",value," with a single ",", and then strip the first character. So "a,b," becomes "b," and "ba," stays "ba,". I prefer this to splitting into a list and joining it again: the string form and its trailing comma stay exactly as they are, and the fix stays small. The same comma-prefix test has to go into ActionView's setChecked, or restored state will still be wrong. An empty stored string becomes "," and matches nothing, which is correct.

The test should check "Holiday hours" and "Opening hours" together and submit. After reopening, it unchecks only "Opening hours" and submits again. It then asserts that "Holiday hours" is still checked and "Opening hours" is not. That covers add, remove and restore across the overlapping pair.